Color lookups across the app go through a project-local `compat.ContextColors` helper rather than the standard AndroidX API. We want every call site moved to the AndroidX equivalent. That removes a redundant wrapper and keeps resource color lookups uniform across modules. The lottery dialog's status bar color is one of these call sites.

In the lottery dialog, `onCreate` sets the window's status bar color by calling `ContextColors.getColor(context, R.color.vlog_color_80000000)` from the `compat` package. The same helper is used for text colors, spans, dividers and window backgrounds in many other modules. `ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments, so it can replace the helper directly at each call. I'm not adding a new wrapper or keeping the old one as a forwarder, because either would leave the indirection we want to get rid of.

The only edits here are the import and the one call. The window type and the later attribute handling behind the `Build.VERSION.SDK_INT` check stay the same. Other files change in the same way. A few of them, such as one importing `res.ContextColors`, also have nearby imports fixed up. I still need to check that androidx.core is a dependency of this module, and that no caller depended on special behavior in the helper. A quick check that the dialog's status bar still shows the translucent color would settle that.